The cancel-order query page no longer matches the query-page base class it extends. That base class now exposes the foreground-refresh switch and the page's view model as Kotlin properties, and it hands out the table through an accessor. The dialog builder this page uses has also changed. The page should build and behave as before. It should re-query when it returns to the foreground, open the cancel confirmation on a row tap, and cancel only when the user confirms.

This page overrides shouldRefreshOnForeground() and getQueryViewModel() as functions. It reaches the table through the tableView2 field. It builds its confirmation dialog with setPositiveButton(...).attachTo(context). The sibling query pages are moving to properties named refreshOnForeground and queryViewModel, and they get the table through getTableView(). So this page's function overrides probably no longer match anything in the base class, and tableView2 is probably gone. The cleanest fix is to follow the same property-override shape those pages use. Keeping both forms in the base class would leave two ways to say the same thing.

For the dialog, I switch this page to addPositiveButton and build(context). Siblings still call setPositiveButton with resource IDs, so I need to check the builder API to confirm that the text-plus-style variant is the one that has moved. Behaviour must stay the same: refresh is still true, and the view model is still the same one. A row tap still reads "order_info" from the model row, defaulting to OrderInfoBean(), and passes it to showCancelConfirmDialog. The "撤单" button still calls viewModel.doCancelOrder. Any subclasses that override the old names will also need updating.

A test should pin three things. Foreground refresh happens. A row click opens the dialog with the right order. Confirming triggers exactly one doCancelOrder call, while "取消" triggers none.